The Parcelable creator for FacebookAuthCredential reads its fields through our own ParcelReader helper instead of the Play Services safe-parcel reader that the rest of the codebase uses. Decoding should go through the standard reader so the format stays consistent with other credentials. The behavior must not change: unknown fields are skipped, and a missing access token stays null.

Today createFromParcel calls ParcelReader.beginObjectHeader to get the end position of the encoded object. It loops while dataPosition is below that end, reads each field header, and dispatches on the field id. Field 1 becomes the access token through ParcelReader.readString, and any other id goes to skipUnknownField. At the end it calls finishObjectHeader. The logic is fine. The problem is that it depends on a custom helper that mirrors SafeParcelReader, and keeping two readers risks them drifting apart. I plan to swap each call for its SafeParcelReader counterpart, in a one-for-one mapping: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. That keeps the loop structure and the existing comments unchanged. I don't want to rewrite the loop or touch the FacebookAuthCredential constructor.

One thing I need to check is whether ensureAtEnd is as strict about a position mismatch as finishObjectHeader was. Other creators probably make the same switch, so ParcelReader may end up unused, but I should confirm that before I delete it. A test should write a credential to a Parcel and read it back to confirm the token survives. It should also cover a parcel with an extra unknown field, which must still parse, and a parcel with no field 1, which must give a null token.